Kotlin call sites still call Java-style setters and getters such as setCurrentStep, setRoomInfo, setPairCalling and isInReq() instead of using property syntax. FgtPairData already refers to FgtMain's flag under a different name. Callers should use consistent, idiomatic property access so the code reads uniformly and compiles against the property-style API.

In this activity, the LiveDataBus observer for EVENT_PAIR_STEP_CHANGE calls step.setCurrentStep(it). The room branch calls pairContentViewModel.setRoomInfo(RoomInfoBean(roomID, roomToken)) whenever roomID is not 0. Both are plain setters, so Kotlin property assignment (step.currentStep = it, pairContentViewModel.roomInfo = ...) means the same thing. It also matches how the rest of the codebase is moving. Across the project the pair-calling flag on FgtMain is reached three different ways: setPairCalling, isPairCalling() and pairCalling. I am settling on isPairCalling as the one property name.

This is a mechanical switch to the property form. I am not adding wrapper functions or keeping the old accessor names alive, because that would preserve the inconsistency. Other call sites have to move together: FgtPairCall, AtyPairAddTag, MatchObserver, FgtPairData, PayUtils.payVipType in FgtDiamondVip, and LocationLiveData.isInReq. I should grep for any remaining setter-style or old-name calls. The behaviour checks worth doing are: a step change still updates the step view, and a zero roomID still skips setting the room.